The reactive trigger code is built around BufferedChannel, an internal kotlinx.coroutines type, and TriggerResult still uses a two-parameter Result. Triggers should accept the public Channel type and work with the current single-parameter Result. This keeps the module compiling against the public coroutines API.

TriggerResult takes a BufferedChannel and a resultAction returning Result<*, *>?. It passes the channel to Trigger with an empty action and keepLast false. invokeAction runs the callback. A Failure sets state to ActionState.Failed with its throwable. A Success, or a null result, goes through checkCompletion, which turns Completed only if nothing else is queued. BufferedChannel is not the public channel type, and Result now has one type parameter, so Result<*, *> no longer fits.

Trigger and launchTrigger are moving to Channel<T>, so TriggerResult has to follow or the super call won't type-check. I would rather accept the Channel interface everywhere than narrow back to an implementation class. The callback becomes Result<*>?. Because Result is generic, the Success branch needs the star-projected form, Result.Success<*>. The Failure branch should stay as it is. The completion semantics must stay unchanged. A test should check three things: a failure sets Failed, a success completes only once the channel is drained, and a null result counts as done.